The dependency-injection wiring depends on a homegrown provider interface, a homegrown caching wrapper and a homegrown map builder, instead of the standard injection provider interface and Dagger's own helpers. The view-model component also exposes its view-model map under a name other than the one Hilt's view-model factory looks for. Anything written against the standard types therefore cannot work with these components without adapters. I want every component, and the DivKit dependency classes, to speak the standard Dagger/Hilt vocabulary, with no change in behaviour: scoping, view-model keys and instance lifetimes stay as they are.

Today ViewModelComponentImpl declares its six view-model fields as ValueProvider, its SwitchingProvider implements ValueProvider, and getViewModelProviders builds a six-entry map with collections.MapBuilder. The singleton and activity-retained components wrap their SwitchingProviders in CachingProvider, using the usual "already wrapped?" instanceof check. The DivKit classes (ProviderFactory, HistogramConfigProvider, DivDependencies) also take ValueProvider. These parallel types only mirror javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.MapBuilder. Because the map method is marked @Override, its current name is probably also what ViewModelComponentBase declares.

I plan to swap the types one for one instead of adding bridging adapters around the custom interfaces. Adapters would keep two provider hierarchies alive, and they would add a wrapping layer at every call site. The swap leaves the logic untouched. The instanceof-then-wrap pattern carries over to DoubleCheck. The view-model providers stay unscoped, so each get still builds a new view model with a new WordsRepository. The SwitchingProvider ids 0 to 5 keep their order, and an unknown id still throws AssertionError. Renaming the map method to getHiltViewModelMap means the override in ViewModelComponentBase has to change too, and that base class still needs a look. The comments in ActivityInjector and in the SwitchingProvider that refer to the method name need updating as well.

The view-model keys are plain fully qualified class-name strings that must match ActivityInjector.getViewModelKeys. The rename does not touch them, but they are easy to get wrong, so I will keep both sides identical. ProviderFactory's default branch casts its source to a provider and unboxes a Boolean. That cast must move to the new interface, or it fails at runtime with a ClassCastException. Any other classes that still import provider.ValueProvider or cache.CachingProvider also need converting before those packages can go.

A test should check three things. First, getHiltViewModelMap returns exactly the keys from getViewModelKeys. Second, repeated get calls on a view-model provider give distinct instances, while the singleton and retained-lifecycle providers return the same instance each time. Third, the SwitchingProvider still throws AssertionError for an id outside 0 to 5.